The J28 recommended-customer journey is only half covered. We test a returned customer being confirmed and a waiting customer assigned to one colleague, but two other flows on the 待分配 page go untested. One is batch-assigning several waiting customers to a department. The other is choosing who receives customers for an area. Both change server records that sales staff rely on, so a regression could quietly misroute customers. I want both flows exercised end to end against the test backend, checking what the user sees and what ends up stored.

Right now `returnedCustomerIsConfirmedFromItsDetail` does its own navigation inline. It builds `NewMainActivity`, idles the looper, clicks 推荐客户 in `flFragContent`, checks that the next screen is `RecommendCustomerListActivity` and shows 待分配, then clicks that tab. Both new tests need exactly that starting point. So I'll move those steps into a private static `waitingList()` that returns the list activity, and have the existing test call it after seeding. Copying the sequence twice more would mean three places to fix whenever the work tab's layout changes. The other existing test, which ends by checking `assignedTo` on a colleague assignment, still needs a look to see whether it can use the helper too.

The batch test seeds two customers with `customerStatus:'1'` and label 待分配, then opens the batch screen from `ivBatchShare` and expects `BatchRecommendCustomerActivity`. The first edge case I want pinned is pressing `tvChange` with nothing selected. That should raise the toast "请选择指派的数据" and go no further. After that the test taps `tvSelectAll` and `tvChange` again, picks 二手部门 in the dialog, and expects `NewSearchDeptActivity`. There it chooses 二手房部 and confirms, then accepts the 确定 dialog. The result is asynchronous, so I'll use `idleUntil` to wait for a dialog containing 分配成功 instead of asserting right away. Then I'll assert with the new `assertFalse` import that 秦批量 is no longer listed on the batch screen. The most important part is the store check: both records must end with `customerStatus` "2" and `assignedTo` set to the department id ffeeddccbbaa00998877665544332211. That catches a batch call that only handles the first selection.

The area test needs no seeding. From the list it taps `ivAssign` and expects `RecommendCustomerAssignUserActivity` showing 朝阳区. Tapping that row opens `NewSearchDeptUserActivity`. I'll type 李经纪 into its `et` field and fire `IME_ACTION_SEARCH`, because the search runs on the editor action and not on each keystroke. The search result comes back from the server, so the row click also goes through `idleUntil`. After `tvConfirm`, the test waits for the 提交成功 toast and checks that the area screen refreshes to "共  1  人". That string has two spaces on each side of the number, and I'll match it exactly. Finally, the first record under `oa/recCustomer/findAreaList` should carry `receiverIds` of 7d793037a0760186574b0282f2f435e7 and `receiverNames` of 李经纪.

These tests depend on things outside this file. The backend has to serve the department tree that includes 二手部门/二手房部 and handle the batch-assign call. It also has to serve an area list containing 朝阳区, find 李经纪 by name, and save receivers back onto the area record. I expect the test server and its routes need additions for this. I haven't confirmed which handlers already exist, so that's the first thing to check. The dialog lookups go through `ShadowDialog.getLatestDialog()` with fully qualified names, which keeps the import block small apart from the one new assertion.

A few things the tests should not do. I don't want to assert an exact number of looper idles or depend on timing. Every wait on network work goes through `idleUntil`, and plain `idleMainLooper` calls are only for moving UI transitions along. I also want to check the stored state rather than trusting the toast alone, because a success message with a dropped write is precisely the failure I'm guarding against.

One last detail: the class currently ends with a stray blank line after its closing brace. Adding the new methods means the closing brace moves below them, so I'll clean that up as part of the same edit.